Splitting an order's payments across its items and shipping needs three things from Money that it cannot do today. It cannot give an amount's percentage of a total, take a given percent of an amount, or give the non-negative gap between two amounts. Callers should not have to unwrap BigDecimal for these.

Money wraps a BigDecimal amount and a Currency, but it has no percentage or difference helpers. The proration work needs each payment's proportion of the total as a Double, then a share of shipping or item amounts from that proportion, then a check of how far an accumulated sum is from its target. I'll add getPercentage, rate and difference. getPercentage takes the scale and RoundingMode from the caller and multiplies by 100 before dividing, so precision is not lost early. rate multiplies by BigDecimal.valueOf(percent), then moves the point two places left and keeps the currency. difference is subtract then abs; I still need to check that Money has abs.

There are edge cases. A zero total makes divide throw ArithmeticException. getPercentage does not compare currencies. The result of rate is not rounded, so whether the Money constructor scales it needs a look. A null percent fails in rate. Tests should pin down a plain percentage at a fixed scale, rate giving the share back, and difference being the same in both orders and never negative.